The study level-picker binding still calls its fragment through names that do not explain themselves. The fragment type is NorteRaFragment, and the context for each launch comes from a bare `t()` call. Anyone reading the click handler for the four question-type rows can't easily tell what is being passed to SelectQuestionLevelActivity. The binding should use the study fragment's real name and the standard fragment context accessor. Click behaviour must stay the same: each row still opens the level selection screen with the same question_type value, and nothing happens while no fragment has been set.

Right now the binding imports app.study.question.NorteRaFragment. setStudyFragment takes that type, and it stores it in the inherited studyFragment field before flagging the rebind. Each of the four branches in the click handler, for source ids 1 through 4, reads super.studyFragment and returns if it is null. Otherwise it builds an Intent for SelectQuestionLevelActivity from `fragment.t()` and puts question_type equal to the id. The names NorteRaFragment and `t()` are unclear. `t()` is probably the context getter, but nothing at the call site says so.

I'll switch the import and the setter's parameter to StudyFragment, and replace `t()` with `getContext()`. The abstract setStudyFragment and the public studyFragment field in StudyEntryBinding have to change to StudyFragment at the same time. Otherwise the @Override stops matching and the assignment won't type-check. Other bindings have the same one-letter context calls. The sports entrance binding uses requireContext there, and the mine binding uses getContext, so that renaming can go alongside this one. I'm choosing getContext over requireContext here to keep what `t()` returned as-is. I'm assuming it was the nullable getter, though I should confirm that and not let a behavioural change slip in. The existing null check on the fragment stays, and so do the per-branch question_type values, which the comment says must match the listener ids.

Two edge cases matter. A click before setStudyFragment still does nothing. A click on a fragment that is not attached would get a null context, which is the same situation as before if my reading of `t()` holds. A test should click each of the four rows with a fragment set and assert that the launched intent targets SelectQuestionLevelActivity with question_type 1, 2, 3 and 4 respectively. It should also assert that nothing starts while studyFragment is null.